When a theme link on the home screen (for example "아파트/매물테마@행정관서") opens a main tab whose keyword-theme page is already built, the named theme tab is not selected; it only works if the page is built later. The link should select the named theme whether or not that page has already been built.

Right now SetInitTabName in MainActivitySangaFragment only stores tabName. The lookup that matches it against tab titles runs only at the end of the routine that fills adapterShopKeywordTheme, right after notifyDataSetChanged. If the fragment has already loaded its themes, no later build happens, so the stored name is never applied and the pager stays where it was. The Land, Drone and Apt fragments have the same setter and the same flaw, so they need the same fix.

I'll move the title-matching loop into a private selectInitTab and call it both after the adapter is filled and from the setter. The setter calls it only when the adapter is non-null, which means the tabs exist. Before that, the build applies the name as it does today. An empty name still does nothing. A name with no matching title leaves the current tab as it is. The test should open the Apt page and wait until it has more than one theme tab. Then it clicks the home icon for 행정관서 and checks that both the main tab and the theme tab are selected.